ThreeItemLayout is the placement callback that positions an anchor, a middle and a trailing child inside a container. It currently treats its children and the object passed to invoke as the project's own NodeMeasurable and NodeMeasureScope types. It should use Compose's standard Placeable for the children and Placeable.PlacementScope for the callback argument, as the other placement callbacks in the codebase are moving to do. The goal is consistent, recognisable types across the layout code, with no change to how the three items are positioned.

Right now ThreeItemLayout stores anchorItem, middleItem and trailingItem as NodeMeasurable fields. In invoke it casts its argument to NodeMeasureScope, reads width and height off the items, and derives offsets from them. Examples are the vertical-centring space for the anchor (containerHeight minus anchorItem.height, halved), minStart (the larger of roundToPx of ItemDimensions.minLeadingWidth and the anchor width), and middleX from placement.arrangement.arrange. Placement callbacks such as OffsetDrawAction, LayeredShapeDrawer, LambdaAdapter and the other multi-case callbacks are switching to Placeable and Placeable.PlacementScope together. If this class keeps the old cast, it would probably fail with a ClassCastException as soon as a real placement scope is passed in, or it would stop lining up with whatever now builds it.

I'll keep this a plain type swap. I'll import androidx.compose.ui.layout.Placeable, retype the three fields and the matching constructor parameters, cast the argument to Placeable.PlacementScope, and retype the local copies of the items. None of the arithmetic changes, because the code only reads width and height, which Placeable exposes. One thing still needs a look: DensityHelpers.roundToPx takes the scope as its first argument, and I should make sure it accepts a PlacementScope, since PlacementScope probably provides density. Any calls further down that place the items or pass them into helpers also need to match the new types. Every site that constructs ThreeItemLayout has to pass Placeables, and I will find those by searching the project.

A test should build a layout with known item sizes and container height. It should then check that the anchor still lands at the centred vertical offset and that the middle and trailing positions come out the same as before.